PDF conversion in ConvertUtils has three problems. When a text file is converted, the reader stays open after the text is added to the document. When an image or a set of images is converted, any "~" in the source path is replaced with "_" before the image is loaded. That breaks files whose real names contain a tilde. An oversized picture is shrunk only to the page width, so a tall, narrow picture can still spill past the bottom of the page. All three should be fixed so that converted PDFs are complete and correct.

The text-to-PDF path reads the input line by line through br, adding a justified paragraph for each line, and the reader is never closed. I will close it once the loop finishes, inside the branch where the file exists. A try/finally would be more robust if a line fails midway. I still need to look at whether the surrounding catch handles that, but a plain close is the minimal fix for the common path.

The single-image and multi-image methods both call Image.getInstance with inPath.replaceAll("~", "_") or urls[i].replaceAll("~", "_"). That changes the path to one that probably does not exist, so any file with a tilde in its name fails to load even though the bitmap was decoded from the real path. Passing the path unchanged is the fix. The multi-image method still uses scaleAbsolute(270, 175), and I am leaving that alone.

For scaling, when the bitmap is wider or taller than rect, the code sets imgWidth to rect.getWidth() and imgHeight to imgWidth / p. If that height is still greater than rect.getHeight(), I will clamp the height to the page and recompute the width as imgHeight * p, which keeps the ratio. This is better than fitting the height alone, because wide images still fit to the width first. A test should cover three cases: a tall portrait image whose scaled size must fit within both page dimensions, a wide image that is still limited by the width, and a file whose name contains "~" that must load.